The booking cancel dialog wires its call and cancel buttons with inline lambdas, unlike the other dialogs and screens that are moving to shared click-listener classes. The goal is the same routing here, with call-then-dismiss behavior and callback order unchanged.

Right now onCreateView gives callBtn a lambda that invokes onClickLister and then calls dismiss(), and gives cancelBtn a lambda that only dismisses. Other screens such as PaymentCancelDialog, ChooseExpertGroupActivity and ExpertGroupActivity now attach a dedicated listener object built from the host and an integer index. That object dispatches to @JvmStatic companion functions that take the host and the clicked View. This dialog still uses the inline style, so I'm moving it over.

I'll add two companion functions, onPositiveClick and onCancelButtonClick, and then attach BookingCancelDialogClickListener with index 0 for the call button and index 1 for cancel. The ordering comment moves with the body, because onClickLister has to run before dismiss() so that it fires ahead of onDismissLister. I still need to check that the listener class maps 0 to the positive handler and 1 to cancel. A test should confirm that tapping call fires onClickLister before the dismiss listener, and that cancel only dismisses.